The menu pager previews each build their own private mock categories and reorder state, which duplicates the shared preview mocks. The shared reorder mock also no longer matches what MenuReorderState expects for its dialog slot. Previews should use one consistent, up-to-date set of mock data.

The shared preview mocks file builds mockMenuReorder by passing a mutableStateOf(mutableListOf<DialogState>()) in the dialog position. MenuReorderState now probably expects a single DialogWithTextFieldState there, so this mock likely no longer fits. Meanwhile the pager screen previews sidestep the shared mock entirely. They define their own getMockCategoriesList, previewProduct and a composable getMockMenuReorder, and each call of getMockCategoriesList builds a fresh list. That duplication is probably why the drift went unnoticed.

I will fix the shared mock to pass DialogWithTextFieldState(onValueChanged = {}) and swap the import. Then I will have the pager previews import mockCategoriesList and mockMenuReorder and delete the local helpers. The tab list and the item list then hold the same mock list instead of separate copies. That is fine for read-only preview data. Because mockMenuReorder is a top-level val, its states are not remembered per composition. That is acceptable in previews. I still need to check other preview callers of MenuReorderState, and compiling the previews is the main check.